The checkout screen still calls its own helpers to open and close the "location/connection" prompt, but that prompt handling is moving to a single mechanism shared across screens. Checkout should use the shared one, so that losing network or location shows the prompt, restoring it hides the prompt, and screens behave the same.

Right now `CheckoutActivity` calls `openLocationDialog()` in three places. It does so in `onConnectivityChanged` when offline, in `onLocationProvidersChanged` when location is disabled, and during setup when `AppUtils.isLocationEnabled(this)` is false. It calls `closeLocationDialog()` when either condition recovers. The shared base activity probably now provides `showConfirmDialog`/`dismissConfirmDialog` for this prompt. I would rather call those directly than keep local wrappers that duplicate them. `DegdegActivity` has its own private `showConfirmDialog` for booking confirmation, which would collide with the inherited name. So it gets renamed to `showBookingConfirmDialog`, and its callbacks move to the renamed base hooks.

Both callbacks still drive one dialog. Coming back online dismisses it even if location is still off, and turning location on dismisses it while offline. That behaviour is unchanged, so I'm not altering it here. Repeated show calls need to be idempotent. Whether the base helper guards on `isShowing` as `DegdegActivity` does still needs a look. A test should cover these cases: offline shows the prompt, online hides it, toggling location does the same, and starting with location off shows it.